The window-building code in the 娱乐 window, and in the other window classes built the same way (楼宇表白, 可乐表白, 蜡烛表白 and others), casts every newly created control to its interface type before storing it in the field. Examples are picture boxes, labels, the browser box, buttons and the edit box. These casts add noise to long, repetitive setup code, hide the real type relationship, and invite copy-paste mistakes when controls are added. The goal is plain assignments with no cast anywhere this pattern appears. Layout and behaviour must stay exactly as they are.

Today each control in the 娱乐 window is built the same way. An Impl instance is created with the window as parent, for example u56feu7247u6846Impl, u6807u7b7eImpl, u6d4fu89c8u6846Impl, u6309u94aeImpl or u7f16u8f91u6846Impl. It goes through Objects.initializeProperties. Then it is assigned to a field such as 图片框1, 标签3, 浏览框1, 按钮2 or 编辑框1 through an explicit cast to the matching interface type, like (u56feu7247u6846) or (u6807u7b7e). After that come the usual calls to 左边, 顶边, 宽度 and 可视, sized from screen width or from screen height minus status bar height.

The cast goes from the concrete Impl class to the interface the field is declared with. The field types are probably exactly those interfaces, and each Impl probably implements its interface. If so, every one of these casts is an upcast. It adds nothing at compile time and costs nothing at run time. It also hurts readability: each assignment repeats the type name in its unreadable escaped form, and that makes a wrong pairing, such as a label Impl cast to a button type, easier to miss. Java accepts a cast from a non-final class to an interface it does not implement, so a mismatch like that would compile and only fail when the window is built. A plain assignment moves that check to compile time, which is the main reason I want it.

I will replace every cast with a plain assignment of the local Impl variable. I considered declaring the fields as the Impl types, which would also remove the casts. But that widens what the rest of the class can depend on and changes field signatures that other code may use, so I keep the interface-typed fields. I also considered dropping the locals and assigning the new object straight to the field. That does not work cleanly, because Objects.initializeProperties is called on the Impl before the field is set, and it may expect the concrete type. Keeping the local variables leaves the construction order exactly as it is.

The edge case I care about is a field whose declared type is not a supertype of the Impl assigned to it. After this change, such a pairing fails to compile instead of compiling and throwing at startup. So the build itself checks that every pairing is correct. The controls are created, initialized and configured in the same order with the same values, so positions, sizes and visibility do not change. The 标签1, 标签6 and 浏览框1 cases that use ByteVariant factors of 0 or 1 for their positions or sizes behave the same as before.

The same pattern appears in the other window classes: 楼宇表白, 可乐表白 and 蜡烛表白 use it for their labels, picture boxes, edit boxes and buttons. Those need the same treatment so the codebase stays consistent. Other windows built this way probably have it too, and I still need to search the project for any remaining casts of this form so none are left behind. The comments about layout fractions in those classes stay untouched.

For verification, the key point is that everything compiles with no cast left, since that proves each Impl is assignable to its field's type. Beyond that, a test or a manual run should confirm that each window still builds without exceptions. It should also check that a few controls, such as 图片框1 and 按钮2 in 娱乐, keep the same computed bounds for a fixed screen size and status bar height.